In the coupon notification persistence helpers, the save and load paths name the same serialized value differently. One calls it `couponJsonStr`, which wrongly implies JSON. The other calls it `Notificationstr`, which breaks Java naming conventions. This makes the round trip through `MegaKVStorage` harder to read and review. The local names should be consistent and accurate, with no change in behaviour.

The save method converts `couponNotificationList` with `ObjectStringConvert.object2string` and stores the result under `COUPON_BIZ` / "CouponNotifications". The load method reads that same key while a StrictMode policy that permits disk writes is temporarily in place. It then restores the old policy and, if the string is non-empty, turns it back with `string2object` into an `ArrayList<CouponNotification>`, catching any exception. The local holding the stored string is `couponJsonStr` on one side and `Notificationstr` on the other. Nothing shown indicates the format is JSON, and an upper-case local reads like a type name. That mismatch obscures that both methods handle the same payload.

I'll rename both locals to `serialized`. The name says what the value is without claiming a format, and it pairs the two methods visibly. I'm not touching the storage key, the StrictMode handling, the null check, or the try/catch/finally, so stored data stays compatible. Both variables are method-local, so nothing outside these methods needs updating. No new test is strictly needed. An existing save-then-load round trip, if there is one, should still return an equal list and still handle empty storage.